Several small screen actions never run in the app. Getting directions to an event, picking a report type, leaving a screen with its two flags cleared, firing a callback only when two flags both hold, opening the developer screen after ten taps, and choosing a drop-down item are all handled in a shared action library that is left out of the build. The action class that is built handles only the detail's add-photo button. For any other kind it throws "No action of kind …", so these controls fail at runtime. They need to work in the built app with the same behaviour they have now.

Today MultiActionLambdaLibrary holds the `when` branches for kinds 7, 11, 12, 20, 22 and 23 along with many others, and its header says it is left out of the build. The built MultiActionLambda handles only kind 10. Its `else` branch throws IllegalArgumentException. Anything that creates one of these six kinds through the built class crashes instead of acting. The behaviour itself is simple and already written. Kind 7 runs app.detail.EventDirectionsAction with a Location, an ObjectEventV2 and a Context. Kind 11 stores a ReportType and sets a boolean state to true. Kind 12 clears two boolean states and then leaves the current route. Kind 20 invokes the callback with true only when both states are true. Kind 22 increments an int state, and once it reaches 10 or more it runs the callback and navigates to "main/developer". Kind 23 forwards a DropDownSelectionItem and then closes the drop-down.

I could put the whole library into the build, but it drags in many other kinds and dependencies that the README deliberately keeps out. So I move just these six branches into MultiActionLambda with their bodies unchanged, and take them out of the library so each kind lives in exactly one place. I also update the library's header to say that kinds 7, 10–12, 20, 22 and 23 are built elsewhere.

The moved code needs things the built file does not import yet: Context, MutableIntState, Location, ObjectEventV2, ReportType, DropDownSelectionItem, and the navigation call behind Routes.leave. The built module probably needs its own small routes helper that pops the back stack on a NavHostController. I still need to check that V3.B_2 works with it the same way. DropDownSelectionItem is probably generic, so its casts there likely need a star projection. The order within kind 12 matters: both flags are cleared before leaving the route, and I keep that order.

Tests should pin down the following. Kind 22 only increments the count on taps one through nine and then both invokes the callback and navigates to "main/developer" once the count reaches 10. Kind 20 stays silent unless both flags are true. Kind 12 leaves both flags false and pops the route. Kind 23 closes the drop-down after forwarding the item. Kind 11 sets the type and raises the flag. An unknown kind still throws.